The nearby "what is near" screens misbehave in two ways. Opening the nearby photo list a second time at the same place should show each photo once, even when a stored earlier answer and a fresh server answer both arrive. On a place's detail page, long-pressing one of my own posts should offer to delete it, and after I confirm, the posts should load again without it. Today a photo can show twice, and a deleted post can stay listed. Both make the screens look wrong, and both need tests that hold them in place.

The nearby photo list can fill from two sources for the same request: a stored earlier answer and the fresh one from the server. If each arrival adds its rows to what is already shown instead of replacing it, the second opening at the same place shows the photo twice. The other tests being touched alongside point the same way: a post moved to another category staying once in my posts, a later photo page the cache also answers, and hot photos picked again. So this looks like one family of bugs, where list fills add where they should replace. For the place detail posts, I still need to check whether the long-press delete reaches the server and whether the list reloads afterwards, or whether the list simply keeps its old rows.

I want the fix in the code that merges the list responses, not in the activities. Working around it in each screen, for example by removing duplicates by id when rows are drawn, would hide the problem in one place and leave it in every other list that shares the loader. If the cached callback and the network callback both land, the second one should replace the first, not append to it. Later pages still have to append. That is why the paging cases need care: a later page that the cache also answers must show once, and an empty later page must remove only the "more" row and keep the rows already shown.

For the detail page, the long press goes through the listener on the inner ListView of the AutoNextMoreitemListView. The position it receives includes header views, so the row I act on is at getHeaderViewsCount(). The test idles the main looper for about 600 ms before the long press. The listener probably ignores presses that come too soon after the list appears, though I'd confirm that. Delete is item 2 in the dialog. After the delete succeeds, the posts must be requested again, and that refresh must replace the rows rather than merge with them, or "Coffee time" would survive.

In the existing photo test, I'll open the list a second time at the same place. I'll wait up to 2 seconds for more than one row, without asserting on that wait: it only gives a duplicate time to appear. Then I'll assert that the visible texts equal those of the first opening.

A new test will log in as dave, open Corner Cafe's detail, wait for "Coffee time", long-press the first post row, pick item 2, and wait up to 8 seconds for "Coffee time" to leave the list. Those two tests fix both the dedupe behaviour and the delete-then-reload path.